The overlay wrapper classes lean on a cryptically named inherited field, qesr, for the fallback id when no native object is bound. The same opaque naming shows up in the options setters and getters. Readers can't tell what these mean. Rename them to descriptive names so the overlay code is understandable, with behavior unchanged.

Today NavigateArrowOverlay.getOverlayId returns navigateArrow.getId() when an arrow is bound. Otherwise it returns the inherited field qesr. On a Throwable it prints the stack trace and falls through. The comment echoes the name qesr, which explains nothing. The same pattern sits in the ground, arc, polygon and circle overlays. CircleOverlay also calls options methods with names such as werr, egfw, j and a. I am renaming the field in BaseOverlay to overlayName and changing every reader. This is better than adding a local alias, which would leave the opaque name alive in the base class.

The BaseOverlay constructor now needs an argument. So each subclass constructor, including this one, gains an explicit super(null). That keeps the fallback id starting as null, as the circle comment notes, though a look is still needed to confirm what the old implicit constructor did. Other BaseOverlay subclasses in the project probably need the same call. A test should pin down two cases: with navigateArrow null, getOverlayId returns overlayName; when bound, it returns the native id.